The map code in the stay detail screen keeps the stay's coordinates in a field named `patagonia`. The name comes from a sample and has nothing to do with the stay, so anyone reading the code has to work out that it is just the parsed point. Rename it to say what it holds. The map view should work exactly as before, and the map screen, which uses the same name, should match.

Right now `initMapView` splits `mStayBean.getPosition()` on a comma. It builds a `LatLng` from the second part as latitude and the first as longitude, and stores the result in the field `patagonia`. The camera target and the marker added in `onMapReady` both read that field. If the position is missing or malformed, the surrounding try catches it and the map is skipped. Nothing about this is broken. The name simply describes nothing, and it hides that this field is the single source of the point the map centres on and marks. I rename it to `latLng`. I keep it a field rather than making it a final local, which the anonymous `OnMapReadyCallback` could capture just as well, because a plain rename keeps the change purely cosmetic. No parsing, zoom, style or gesture setting moves.

The map activity has the same field and needs the same rename. That means its declaration, its assignment when the split gives two parts, the `convertToLatLonPoint` call that builds the geo link, the camera target and the marker, plus the comment that mentions the field by name. That keeps the two screens consistent. I should also search the project for any other reference to `patagonia` so nothing is left dangling. No behaviour changes, so a successful compile is the main check. A quick run on both screens should confirm that the marker and camera still land on the parsed coordinates.